The click handler `_tozihat_click` (its dialog is titled "توضیحات") keeps the tapped ImageView in a local named `_ttes`. The name tells a reader nothing. Other handlers in the project that read a tag from the sender image are getting consistent, descriptive local names. This one should match them so the code reads the same everywhere, with no change in behaviour: the same Msgbox, tag text and title.

Right now `_tozihat_click` declares `_ttes` as an ImageViewWrapper and initializes it. It then reassigns it by wrapping `Common.Sender(mostCurrent.activityBA)` cast to `android.widget.ImageView` and shows `_ttes.getTag()` in a Msgbox titled "توضیحات". Nothing is broken. The problem is readability. `_ttes` means nothing, and handlers in other files that do the same sender-to-ImageView step are moving to `_img`, for example `_audmassage_click` and `_fastp_click`. Matching that name makes the pattern easy to recognise across the project.

I am only renaming the local to `_img`. The cast, the wrapper conversion and the Msgbox arguments all stay as they are. I could also simplify the redundant `new ImageViewWrapper()` that is overwritten right away, or use `setObject` as one of the other handlers does, but that would mix a behaviour-adjacent edit into a pure rename, so I leave it. The variable is local, so nothing outside this method depends on it. A check only needs to confirm that tapping the image still shows its tag in the dialog with the same title.